The generated web view factories, starting with WebViewClient_Factory, are typed against the unclearly named `a.a.c_2` and `javax.a.a_2` instead of Dagger's `Factory` and `javax.inject.Provider`. That makes them hard to read and keeps them from plugging into the rest of the injection wiring, which expects the standard types. They should use those standard interfaces. How and when each dependency is fetched must not change.

Today WebViewClient_Factory implements `c_2<WebViewClient>` and holds two `a_2` fields, one for UriService and one for WebViewContract.Presenter. The constructor, `create`, and `provideInstance` all take those same `a_2` types. `provideInstance` calls `uriServiceProvider.get()` and then `presenterProvider.get()`, and builds a new WebViewClient from the two results. Nothing is cached, so every call resolves both providers again. The trouble is only in the types. Where `c_2` and `a_2` come from is unclear, and any caller written against `dagger.internal.Factory` or `javax.inject.Provider` cannot pass or receive these factories without an adapter.

I could wrap the standard providers in `a_2` adapters at each call site. That would spread glue code everywhere and leave the unclear names in place. Instead I am switching the import, the implemented interface, the fields and all three signatures straight to `Factory` and `Provider`. The method bodies, the order in which the two dependencies are resolved, and the per-call construction all stay as they are.

The same substitution is needed in WebAppInterface_Factory, WebChromeClient_Factory and ActivityPresenter_Factory, and probably in further factories and in the component code that calls their `create` methods. I still need to search for any remaining references to `c_2` or `a_2` so the build does not break halfway. A test should pass stub Providers to `create` and check three things: `get()` returns a distinct WebViewClient each time, the uri service is asked before the presenter, and the factory can be assigned to `Provider<WebViewClient>`.